In the coupon selection dialog, when a coupon's ticket has no matching config row, its list row keeps text left over from whatever coupon that recycled view showed earlier. It also shows no price and a stale check state. Users can then see the wrong ticket name, position or date next to a coupon. Such rows should show blank details, the coupon's own price and a correct check state.

Both adapters in `CouponNewDialog` bind each row inside a try block. They look up `TicketConfigDao` by `ticket_id` and call `get(0)` on the result. When nothing matches, `get(0)` throws and the catch only prints the stack trace. Every later `setText`, the price and the check state are skipped. Because holders are recycled, the row keeps the name, position, date and price of the coupon it last displayed. In the first adapter the selected state of `item_check` also stays stale.

The fix I want is in the catch blocks. I'll clear `item_name`, `item_position` and `item_date`, and set `item_price` from `item.getTicket_fee()`. In the first adapter I'll set `item_check` selected from `index == helper.getLayoutPosition()`, as the normal path does. In the second adapter I'll hide `item_check`. I could check for an empty list before calling `get(0)`, but the catch already receives this failure and any other exception from the lookup. Resetting there covers every failure without reshaping the success path. A test should bind a holder to a coupon that has config, then rebind it to one without. It should then assert empty detail text, that coupon's fee, and the expected check state.